The update dialog's click listener, in the branch that dismisses the dialog and goes on to the logged-in check, gets the view model's coroutine scope through the cryptic helper o0.h.b.f.D. Readers cannot tell what that call does. It should use the standard, readable lifecycle API so the code is clear and matches the rest of the cleanup, with behaviour unchanged.

Right now, when kind 2 is chosen, UpdateDialogListener dismisses the dialog, gets CommonDatabaseViewModel from SplashScreenActivity, and passes o0.h.b.f.D(viewModel) as the scope to AppUtils.launch for IsLoggedCoroutine. The name of that helper says nothing. Its use here means it returns the view model's coroutine scope. The same call appears in the sibling navigators, where the scope is being switched to ViewModelKt.getViewModelScope. That means androidx.lifecycle is already a dependency, so I call getViewModelScope here as well and import ViewModelKt. I keep the helper out rather than wrapping it.

The rest of the call stays exactly as it is: the null context, start 0, mask 3 and the trailing null argument to AppUtils.launch. Kinds 0 and 1, and the throw for any other kind, also stay as they are. To test it, click with kind 2 and check that the dialog is dismissed and IsLoggedCoroutine runs in the view model's scope, so it is cancelled when the view model is cleared.